The abstract factory method on the base list fragment is misspelled as "crateAdapter", and every subclass overrides it under that name. Fix the name across the base class and all its fragments so the API reads correctly and new subclasses find the hook they expect.

Right now BaseFragment declares an abstract crateAdapter() that returns a BaseListAdapter?. When it sets up its RecyclerView, it calls crateAdapter() and stores the result both on the view and in its own adapter field through the also block. The name is a typo of "create". That makes the hook harder to find, and it is inconsistent with the createLayoutManager sitting right next to it. Renaming it to createAdapter is purely cosmetic. The return type stays the same, the single-instance assignment stays the same, and the behavior does not change.

Since the method is abstract, every override has to be renamed along with it, or compilation breaks. That means SessionFragment, MyBuilderFragment, StaggeredListFragment, InspirationTextListFragment and ListFragment. Some of them return a non-null BaseListAdapter, which is fine as a covariant override. I would also grep the rest of the project for any remaining crateAdapter references, such as callers or docs. A successful build is the real check, and I don't need a dedicated test for this.